When I type in the keyboard, the suggestion strip offers only the typed word, a hint from my learned words, and my text-shortcut phrases. It never offers the names of the apps installed on my phone, even though it already keeps track of them. I often type app names, and their exact spelling and capitalisation matter. After two or more letters, the strip should offer the installed launcher apps whose names begin with what I've typed, ignoring case and accents.

Today `Suggest.getSuggestedWords` builds its list from the typed word (kind KIND_TYPED), then the best learned word from `ForkUserWords` as a `HintInfo`, then the phrases. It takes the context, the typed word, the text before it and the target package, and nothing else. The IME already holds an `AppsBinaryDictionary` whose `mNeedsToRecreate` flag is set by package broadcasts. Nothing reads that dictionary for suggestions, so its knowledge is wasted.

I'll pass the dictionary into `getSuggestedWords` as a parameter rather than creating one in `Suggest`. Each instance registers a receiver and builds an `AppsManager`, so a single one owned by `LatinIME` is right. The caller in `updateSuggestions` passes `appsDictionary`. That same spot gets the new password-field short-circuit to `SuggestedWords.EMPTY`, so app names never show in password fields. In the strip, matching names go right after the typed word and ahead of the learned hint, as KIND_CORRECTION entries with score 0 and the apps dictionary as their source.

I'll only match once `typed.length >= 2`. A single letter would match too many apps and flood the strip. The matching lives in `namesStartingWith`: it reads the launcher labels lazily when the flag is set, clears the flag, de-duplicates the names, and compares them using `foldDiacritics`, the same folding the learned-word lookup applies to the typed word. One point needs a look: whether `foldDiacritics` also folds case, since case-insensitive matching depends on it. A test should check that two letters bring up a matching app name and one letter does not, that matching ignores accents, and that a password field shows only the punctuation.